Moving a folder through the "change folder" menu fails when I confirm the chooser without picking a target and it is still at the top. I expect the folder to land at the top level, like any item moved with no parent. Today this path breaks, so a nested folder cannot be brought back to the root.

In TalkFolderAdapter's move handler, a Folder first goes through a guard. It stops the move if the item's id equals selectedFolder's id, or if Folder.isDescendent says the target sits under the item. When the user confirms while still at the top of the chooser, selectedFolder is null. So selectedFolder.getId() throws before the move is saved. That is why a nested folder can never be brought back to the root.

I mean to treat a null selectedFolder as "move to top level". So I only run the self and descendant checks when a target exists. A folder can never be its own ancestor through the root, so skipping the check for null is right. I still need to check that the code after the guard handles a null parent when it sets and saves it, and what a Talk does with a null target.

A test should nest a folder under another, open the parent, move the child, and confirm with nothing picked. It should then assert that the reloaded folder's parent is null.